The NpvrManager continuation classes extend an unclear base type, os.c_2, and carry an unclear annotation, os.e_2. That hides the fact that they are standard coroutine state objects. Readers and tools should see the real Kotlin coroutine types, so the suspension metadata and resume chain read plainly.

NpvrRefreshListByTypesContinuation keeps the result and label for refreshListByTypes, which suspends once at line 126. Its metadata annotation names the class, the file, that line and the method. The superclass, the annotation and the constructor's continuation parameter are all typed with os.c_2 and os.e_2. The annotation's attribute names (c, f, l, m) and the super(continuation) call match Kotlin's DebugMetadata and ContinuationImpl. So I am pointing at kotlin.coroutines.jvm.internal directly. I am not keeping the opaque aliases and documenting them, because that would leave the odd names in every signature. The fields and the constructor body stay as they are.

This is not a single-file edit. The sibling NpvrManager continuations (create, createSingle, deleteRecording, deleteRecordings, deleteScheduledRecordings, retrieveRecordingOutcomes, retrieveLiveRecordingOutcome) need the same swap. I still need to look at how NpvrManager constructs these objects, since the parameter type is now ContinuationImpl. A compile check across the package, plus a test that the annotation's reported line and method stay 126 and refreshListByTypes, would pin this down.